The fans list screen still matches user-list responses against the old name of the user biz's request tag. Now that the tag is being renamed, the screen must follow, so that fans still load, refresh ends, and failures still show a toast and the empty view.

Right now `getInitData` asks `userBiz.loadUserList("fans", null, page, null, userId)`. `requestSuccess` and `requestFail` then decide whether a callback belongs to that request by comparing the incoming tag with `userBiz.userList`. The user biz class now exposes that tag as `userListTag`, probably to keep the tag string apart from anything list-like. Once the old field is gone, this activity no longer compiles. I could keep a `userList` alias on the biz side, but two names for one tag would only invite drift. So I point both comparisons, and the comment in `getInitData`, at `userListTag`.

Nothing else in these handlers changes. The `userBiz == null || isFinishing()` guard stays. The failure branch still toasts `errDesc`, calls `refreshFinish` and shows the empty view. The success branch still casts `ext` to `HnUserListModel`. Other screens that read the old field probably need the same update, and that still needs a look. A test should check that a fans-list success reaches the list handling and that a failure with the same tag ends the refresh and shows the empty view.